The statistics card's history, upload and download icons come from the material icons library. They should instead be drawn from path data inside the app. Those icon definitions are written with relative path commands: relative curves, relative lines, relative horizontal and vertical lines, and relative reflective curves. The app's path data builder cannot express most of these relative commands today, so the icons cannot be described with it. It needs to support them so each icon can be defined locally.

PathDataBuilder appends PathNode objects to its commands list, one method per command. For absolute commands it has curveTo, lineTo, horizontalLineTo, verticalLineTo, moveTo and quadTo. For relative commands it has relativeCurveTo and perhaps a few others nearby. It has no relative line, horizontal, vertical or reflective-curve helper. StatisticsContent is dropping its Icons.Filled imports and will build its history, upload and download icons with ImageVector.Builder and SolidColor. Those icon paths are naturally written with the "...ToRelative" vocabulary, so the builder needs those methods.

I'll add curveToRelative, lineToRelative, horizontalLineToRelative, verticalLineToRelative and reflectiveCurveToRelative. Each one appends the matching PathNode.Relative* node with its arguments passed straight through, in the same order. curveToRelative duplicates the existing relativeCurveTo. I keep both rather than renaming, because other callers probably use relativeCurveTo, and the new name matches the others in the set. Parameters are named dx/dy so it is clear they are offsets from the current point, not coordinates.

No method does any arithmetic. Resolving offsets against the current point is left to whatever consumes the node list. A test should build a short sequence with each new method and check that the commands list holds the expected Relative* node types with equal argument values, in call order. It should also check that curveToRelative and relativeCurveTo produce equal nodes. The new icon call sites in StatisticsContent still need a look to confirm every command they use is now covered.